When a USB device is reconnected or opened again, the controller leaves the old receive, output and heartbeat workers running and the old device connection open. These pile up, compete with the new session and leak resources. Separately, on Android 12 and newer the USB permission request crashes, because creating its PendingIntent requires an explicit mutability flag. The broadcast intent also isn't limited to our own app. Reopening a device or restarting the heartbeat should leave exactly one live session. Permission requests should work on current Android versions without changing behaviour on older ones.

Right now `receiveData` always builds a fresh `ReceiveDataRunnable` and `OutputDataRunnable`, overwrites the fields, and submits both to `mThreadPool`. Whatever runnables were stored there before keep looping, and nothing holds a reference to them any more. `startHeartbeat` does the same with `mHeartbeatRunnable`. The open path assigns `mUsbManager.openDevice(usbDevice)` straight into `mUsbDeviceConnection`, so a previous connection is dropped without `close()`. Each reconnect therefore adds another reader thread on a possibly stale connection and another heartbeat sender, plus a leaked file descriptor.

The fix is to tear down the previous instance right before replacing it. These runnables already expose `stopMe()`, so I call it on each non-null field before creating the replacements. For the connection, I close `mUsbDeviceConnection` if it is non-null before calling `openDevice`. I do this at each replacement point rather than adding a general "reset everything" call at the top of connect, because heartbeat can be restarted on its own and the receive loop is started from its own spot. Stopping per field keeps the changes small and matches how each one is created. I'm assuming `stopMe()` only sets a flag the loop checks, which I still need to confirm in the runnable classes. That means the old thread may run one more iteration. If it is blocked in a bulk transfer, closing the connection should unblock it, which is another reason to close the old connection before reopening. An old reader could still be touching a connection I just closed, so its loop needs to tolerate a failed transfer and exit.

For permissions, the three `PendingIntent.getBroadcast` calls pass 0 as flags. On API 31+ that throws, because FLAG_IMMUTABLE or FLAG_MUTABLE is mandatory. I use FLAG_MUTABLE rather than IMMUTABLE because the USB system service fills extras into the intent, such as the device and the granted boolean. An immutable intent would arrive without them and the receiver would misread the result. I gate the flag on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, since FLAG_MUTABLE doesn't exist before S, and keep 0 below that. I also call `setPackage(mContext.getPackageName())` so the intent is explicit. Android 14 and newer require that for mutable PendingIntents, and it keeps the broadcast inside the app. `Build` needs to be imported if it isn't already.

The receiver registered for `ACTION_USB_PERMISSION` should still match, because setting the package doesn't change the action. If it is registered with a flag that excludes the app's own broadcasts, that needs a look. The three call sites are identical, so I change all three the same way.

Tests should pin down the following. Calling `receiveData` twice stops the first pair of runnables. Calling `startHeartbeat` twice leaves one active heartbeat. Reopening a device calls `close()` on the prior connection. On an API 31+ device or emulator, requesting permission no longer throws, and the grant callback still receives the device and the granted extra.